Several object manager test classes each build their own admin folders and users by talking to the admin session directly. ObjMgrListTest is one of them: it creates a folder, a set of "Member NN" users and a group by hand. The copies make the tests longer and harder to keep aligned. The tests should set up folders and users the same way, from one place.

Right now NewFolder in ObjMgrListTest does several steps by hand. It creates an IPTAdminFolder through GetAdminCatalog().CreateAdminFolder(1, 0), names it and stores it. It then loops to create nUsers users through GetUsers().Create, each named with String.format("Member %02d", i). Last, it creates "Team Group" and returns the folder's object ID. ObjMgrMoveCopyTest carries its own private NewFolder doing the same folder steps, ObjMgrDeleteLaterTest repeats the same folder and user setup inline, and ObjMgrCreateLinksTest repeats the folder setup inline. I'm moving these sibling tests onto shared helpers on ObjMgrTest: NewFolder(name) and NewUser(folderID, name), both returning IDs. Reusing one existing copy, such as MoveCopy's private method, would not help, because the others couldn't reach it.

Here, NewFolder keeps its signature so callers stay the same. Inside, it gets an int folder ID from ObjMgrTest.NewFolder and calls ObjMgrTest.NewUser for each member, keeping the "Member %02d" names. Group creation stays direct, since no shared group helper is planned. The group is created with the folder ID instead of folder.GetObjectID(). The IPTAdminFolder import can go; IPTObject is still needed for the group. The existing list tests should pass unchanged, and they pin down that the member names and the group still show up.